The notification settings lambda checks whether anything has been remembered yet by comparing against an empty marker from the app's own eventdetail package instead of Compose's runtime. It should use the same empty sentinel that the Compose runtime uses, so the check is consistent with the real Composer.

Right now NotificationSettingsLambda reads composer.rememberedValue() and builds a new SaveNotificationSettingsAction when viewModel or notificationSettings changed, or when the value equals ComposerCompanion.Empty. That marker comes from app.eventdetail, while the composer itself is androidx.compose.runtime.Composer. Its rememberedValue() returns the runtime's empty sentinel on first composition. If the local marker is not that same object, the identity check probably fails on first composition, and the action is only built when the changed flags happen to be set.

I'll compare against Composer.Companion.getEmpty() and drop the eventdetail import. The same swap belongs in the sibling lambdas, such as ChallengeListContent, UserProfileLoader and DetailContent, so that no code still depends on the local companion. Whether ComposerCompanion can then go away still needs a look across the project. A test should pin down two things: the first composition with unchanged inputs still yields a SaveNotificationSettingsAction, and a later recomposition with unchanged inputs reuses the remembered action.